The entity classes bind their key parameters using bare JDBC type codes such as 12, -5 and 4. Comments are needed just to explain what those numbers mean. Readers should be able to see at the call site whether a key is bound as VARCHAR, BIGINT or INTEGER. The code should behave exactly as it does today.

In init(), BaEnDatiFatture builds its KeyValue list with literal codes: 12 for DF_FILTER and -5 for DF_CODICE. A comment exists only to decode the -5 as BIGINT for the Long key. Sibling entities repeat the same pattern, and some also use 4 for INTEGER. The numbers are correct, but they are opaque. The comments that translate them can drift away from the code, and a typo in a code would look like any other number. I will replace the literals with the matching java.sql.Types constants: VARCHAR, BIGINT and INTEGER. The values are identical, so the binding does not change. I prefer this to adding more explanatory comments, because the code itself then documents the type.

Each affected file needs an import of java.sql.Types. The comment that mentions "(-5)" should drop the number but keep its point about binding the Long key as BIGINT. The same edit applies across the other entity classes. One caveat is BaEnContropartiteVenAcq, which binds CAV_FILTER twice. That looks suspicious and still needs a look, but it is a separate issue. Because the values are unchanged, existing lookups should keep working. A test could confirm that the KeyValue types still equal 12 and -5.